When a guest opens My orders and signs in through the classic login screen (e-mail or phone, then password), the sign-in does not reliably end on home. The customer's profile should be read after sign-in so the usual phone check can open home or the phone code screen.

Today `enableFingerprintLogin` in `LoginViewModel` only stores the biometric username. It uses `biometricUserName`, or the saved username when that is empty. It does nothing more. On the classic path this probably is the last step after the keychain save, so nothing ever asks for the profile. The activity's phone check, which I take to be driven by the profile state, never fires. The screen then stays on login instead of moving on to home or the phone code screen.

I'll have the step end by calling `userProfileViewModel.fetchProfile()`, but only when `getProfileState().value` is not already `UiState.Success`. That avoids a second read, and a second navigation, when another path has already loaded the profile. Putting the read here keeps the sign-in's last step in one place and avoids teaching every caller to do it. I still need to check that the activity observes that state on this path.

A test should sign in with e-mail and password from a guest's My orders with the revamp off. It should then assert three things: the session is stored, a `GET users/...` request follows `POST customers/login`, and the home screen opens.